On a receipt's edit form, tapping the add button in the attachments field does nothing, because the form only reacts to taps on field views. Users cannot attach a photo or file to a receipt from there. Tapping that button should open the sheet offering camera, gallery and documents. A file picked there should be stored as the receipt's attachment and listed in the field.

Right now FormFragment.onClick casts the clicked view to FormField and, if that works, pushes its viewModel into selectedFormFieldViewModel. Every other view is ignored. The add button inside the attachments field is not itself a FormField, so its click goes through onClick and is dropped. To catch it, I walk up the view's parents with generateSequence and check whether any ancestor is an AttachmentsFormField. If one is, I open AttachmentSheetFragment on childFragmentManager. Its attachment action forwards the picked URIs to the form view model's navigator, through inputs.startAttachmentProcessing, and then I return early so field selection is skipped.

I check ancestors, not just the immediate parent, because the button may be nested inside the field's layout. The sheet is shown on childFragmentManager so its lifetime follows this form. The URIs are passed untyped, as Any?, because I still need to confirm what startAttachmentProcessing expects. I also need to check whether any other clickable view inside AttachmentsFormField reaches this listener, because with this check it would open the sheet too. A test should start from a synced ticket's edit form, tap the add button, pick a file in the sheet, and then assert that the file is stored as the ticket's attachment and shown in the field.